The profile level binding still uses the old rules accessors on UserDetailsVM: the nested rules type and its item-binding and rules-list getters have been renamed. Until the binding matches, the profile level screen does not compile. It should again show the rules grid and its layout.

Today the binding declares rulesInfo as UserDetailsVM.RulesModel and fetches it through getRulesModel(). It then reads the item views from getItemBinder() and the rule list from getRules(). The view model's nested type is now RulesVM, with getRulesVM(), getItemBinding() and getRules2(). The item-binding rename matches what the rewards binding now calls on its view model. The old names no longer resolve, so the binding breaks. I'm only renaming and keeping the logic as it is. The dirty-flag mask 0xe and the null checks on rulesVM and rulesInfo stay the same.

After the rename, the rule count logic stays as is: a null list and an empty list both count as zero rules. Two rules give a two-column grid with the divider and operator text shown. One rule gives one column with both hidden. getRules2 is an unclear name, so I should check that it returns the same list getRules did. A test should cover zero, one and two rules. Other binding code still calling the old accessors needs a look.